The offer page of the paywall prompt is out of step with the rest of the paywall. Its offer row is now the shared summary row, whose texts are titleText and subtitleText, and the view model now exposes the plan's global offer as a plain nullable value instead of a success/error response. The page should keep its behaviour: one link closes the prompt, the other forwards to the root click, and the prompt closes when the plan has no global offer.

Right now onViewCreated wires clicks on tvOfferItemEndApply and tvOfferItemBottomApply. It observes parentPromptVm.offerLiveData as a response wrapper through listen, dismissing parentFrag on an error, or on a success whose offer is null or has offerEnabled not true. The binding's layoutDallaLixOffer is now a SummaryRowBinding, so I attach the dismiss action to its titleText and the root-click forwarding to its subtitleText. The order of actions stays as it was, and tvDallaLixViewAllPlans stays untouched.

For the offer, offerLiveData.value is now itself observable and emits either the offer or null. I observe it with viewLifecycleOwner and dismiss on null, and I update the comment to match. The listen block goes away because there is no wrapper left to unpack. One thing I still need to check is whether the view model turns disabled or failed offers into null. If it does not, the prompt would stay open where it used to close. The refreshGlobalOffer call inside the try remains. A test should confirm that a null emission dismisses the parent, a non-null offer leaves it open, tapping titleText dismisses, and tapping subtitleText triggers the root's click.